In VoiceEncoder, the flag that tells the volume-sampling thread whether recording is in progress is called `isStop`. It is true while recording and false once recording stops, which is the opposite of what the name says. Anyone reading the volume loop or `stopRecord` can misread the logic, and an explanatory comment is needed just to undo the confusion. Rename the flag so its name matches its meaning, with no change in behaviour.

Right now `isStop` starts as true. It is set to true again just before `volumeThread` starts, and it is cleared in the stop path under `synchronized (this)` before `mRecorder.stop()`. `MyVoiceVolume.run` loops while it is true and checks it again inside the synchronized block. So the flag really means "recording is active", and the comment on the loop has to say that. The logic is correct. The problem is that the name contradicts what the flag does, which invites someone to "fix" a condition by negating it. I considered inverting the semantics to match the name, but that would mean touching every condition, and the risk isn't worth it. A plain rename to `isRecording` keeps every comparison and assignment exactly as it is.

The field is private, so the rename stays inside this class. I'll update the declaration, the loop condition, the check inside the synchronized block, the assignment before starting the thread, and the assignment in the stop path. I'll also reword the loop comment so it uses the new name. The Chinese comments still read fine, so they stay. The field remains volatile and the synchronization is untouched. For a test, the thing to pin down is unchanged behaviour. The volume loop should run while recording and exit after `stopRecord` clears the flag. It should not outlive a restarted recording, because of the `volumeThread` identity check.